The cache manager is dropping its plain banner and channel properties in favour of explicit read and write calls, so the home screen no longer compiles against it. The home screen must keep seeding its banner and channel list from cache and updating the cache after each fetch.

Today HomeViewModel treats CacheManager.banners and CacheManager.channels as plain properties. It reads them to seed the banner and channels LiveData, and assigns them inside the map blocks after the banner and channel requests return. CacheManager is being reworked so these cached values go through explicit get and set functions. The same move is happening for songs and wealth settings elsewhere, while the user-setting observable becomes a property. So these property accesses no longer resolve. Probably the point is to make clear that reads and writes may do real work, like storage, rather than being cheap field access.

The fix here is mechanical: call getBanners() and getChannels() for the initial values, and setBanners(it.data) and setChannels(list) after each fetch. The order stays the same: the LiveData is set first, then the cache. The channels path still falls back to an empty ArrayList when data or its list is null, so the cache never receives a null list from there. Whether setBanners accepts a null it.data needs a look. A test should pin down that a fresh view model starts with the cached values, and that a successful fetch writes the same data back to the cache.